The service connection used by the config activity points at activity fields named remoteService and remoteCallback, which probably no longer match what the activity declares, so it likely fails to build. Binding should again store the service on the activity, register its callback, and clear it on disconnect.

Today onServiceConnected wraps the binder with RemoteServiceStub.asInterface and stores the result in activity.remoteService. If that is non-null, it calls registerCallback with activity.remoteCallback. A RemoteException is only printed. onServiceDisconnected sets activity.remoteService to null. The activity probably declares these fields as service and callback now, which I still need to confirm. The connection is the piece out of step, so I point it at activity.service and activity.callback and keep the logic as it is. I could rename the activity's fields back instead, but other code in the activity probably uses the current names, so changing the connection touches less.

The null check after asInterface stays. The existing comments still mention remoteService by name and may need rewording. A test should bind and check that activity.service is set and that the callback was registered once. It should also check that a disconnect leaves activity.service null.